The preset rename window and many other classes run their null checks through a helper class, r_2, that sits in the com.google.gson.internal package. It has cryptic method names (m, l) and no documented contract, so nobody can tell at a glance whether a line checks a parameter or a returned value, and it ties unrelated UI code to a JSON library's internal package. The goal is for these checks to use the standard Kotlin runtime null-check calls so they read clearly. The behaviour and the message strings should stay exactly as they are today.

In RenamePresetWindow every callback setter (setOnClosed, setOnKeyboardVisibilityChanged, setOnNameChanged, setOnOpened, setOnRenamedPreset, setOnWindowClosed) calls r_2.m with the argument and the name "<set-?>" before it stores the callback. The static closeAndNotify does the same with "this$0". The API 30+ branch that casts binding.firstView to a TextInputEditText calls r_2.l with "binding.etEditText" before handing the view to runWhenLaidOut. The pattern is consistent: m guards parameters and l guards values that come back from expressions. That lines up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The names of these call sites just don't say so, and they depend on a class in com.google.gson.internal.

I'll replace the import with kotlin.jvm.internal.Intrinsics and map each m call to checkNotNullParameter and each l call to checkNotNullExpressionValue. The string arguments stay as they are, so any exception message that names "<set-?>", "this$0" or "binding.etEditText" reads the same. I could keep r_2 and just rename its methods, or add a local wrapper. I'm not doing that because Intrinsics already exists on the Kotlin runtime these classes use for Function0 through Function4, and a second copy would just be one more thing to keep in sync. I do still need to confirm that r_2.m and r_2.l really throw the same way the Intrinsics methods do. If they differ in exception type, that is a behaviour change at every call site.

The same swap has to go through the sibling classes that use r_2: SavePresetWindow (including the two checks in applyState), LowercaseStringMapper, LicenseStorage, HeaderViewHolder, AudioFilterViewHolder2 and RotatorDrawState, plus any others that still import it. LowercaseStringMapper uses the fully qualified name and has no import, so I'll add the Intrinsics import there. Once no callers remain, r_2 can probably be deleted, but I'll search for remaining references first. The import lines in this file sit among the com.google and com.luma_touch imports, so ordering may look a bit odd, but that is cosmetic.

Tests should pin down that each setter throws a NullPointerException when passed null, and that the message still names the parameter "<set-?>". They should also check that a non-null callback is stored and invoked, for example that setOnWindowClosed's callback fires from closeAndNotify. Compiling is the main guard here, since a missed reference to r_2 won't build once the class is removed.